The nearby-shop detail screen's loader still uses the old names for the shop detail's logo and opening-hours fields and for the image loader's scaled-load method. Those are being renamed across the app, so this screen no longer lines up and will not build. It should use the unified names and keep its behaviour: the same logo size, the same hours label and the same placeholder.

Right now DetailInfoLoader reads ShopDetail.logoUrl and ShopDetail.openingHours. If the logo is non-empty, it calls imageLoader.loadScaledImage with the activity, the URL, the logo view, 70 by 70, an empty string and 0. Hours get the "营业时间: " prefix, and an empty value falls back to "营业时间: 暂无". The shop detail fields are becoming logo and hours, and the image loader's entry point is becoming a single loadImage. ShopHomeAdapter is also moving from load to loadImage, so this class has to follow. I keep the body the same and only swap names. The emptiness checks, the 70×70 size, the trailing "" and 0 arguments, and both hours strings stay as they are. That way nothing changes on screen beyond what the rename itself does.

One thing needs a look: whether loadImage with these arguments still scales the logo to 70×70 the way loadScaledImage did. Probably it does, since the argument list matches. Any other readers of logoUrl or openingHours, and any other callers of loadScaledImage, need the same update. A test should pin down three cases. An empty logo must not trigger a load. A non-empty logo must load into the logo view at 70 by 70. The hours text must be "营业时间: " followed by the hours value, or "营业时间: 暂无" when the value is empty.